The feed actions test class covers liking, reposting, sharing, unfollowing and deleting your own post, but nothing checks editing your own post. A regression could break the edit path from the post options sheet and no test would notice. We want a test that opens the edit screen on one of my posts, confirms it starts with the current title, saves a new title, and shows the change after the feed reloads.

The test class already has helpers for driving the sparrowline. FeedAccess.home signs in a user and returns the TabControllerActivity. options opens a post's options sheet by its text, and tap presses an item in that sheet. Host.runFor lets background work finish, and reload plus FeedAccess.rows read the feed back. The class doc lists D3, D4, D5 and D7-delete, so the edit half of D7 is the gap. I follow the pattern the other tests use, going through the real UI and then checking server state after a reload, rather than calling the edit API directly. That way the test covers the options sheet wiring and the form as well as the network call.

From the sheet I tap popup_sparrowline_edit_post and look up the AddNewPost fragment in the support fragment manager. That fragment is probably the same one used to create posts, reused here in edit mode. I assert that et_new_post_title is prefilled with "Hello from demo". This catches an edit screen that opens empty, which would silently turn the action into a new post. I then set a new title, press btn_post_new, wait 3000 ms, reload, and check that the rows contain "Hello again from demo". The test needs imports for EditText and AddNewPost, and the class doc should mention editing.